Pressing back on the online learning screen, the one opened from the dashboard's academic calendar tile, should simply close it and return the learner to the home screen. Nothing pins that down today: the home-screen tests only check that the tile opens the screen. A regression here would trap learners or send them somewhere unexpected.

Right now the home fragment test taps rel_academic_calender and only asserts that an intent for OnlineLearningActivity is started. Nothing exercises the screen once it is open. So if its back handling starts another activity, or fails to finish, no test fails. I don't know yet whether OnlineLearningActivity overrides onBackPressed. That needs a look, and if it does something other than finishing, it needs fixing so back simply closes the screen.

To test this I keep the intent that tap returns and build the real activity from it with Robolectric.buildActivity(...).setup(). That is better than Robolectric.setupActivity because any extras the tile passes reach the screen. Then I call onBackPressed and assert two things: nextStarted returns null, so no other activity launches, and isFinishing is true. Checking both catches an override that swallows back and an override that navigates somewhere else.